The LiveData holding the voucher code that was successfully applied to the order is called voucherCodeError. The success and error handlers also call the submitted code productId. Both names are misleading, and readers wrongly assume it is error text. The names should say what the values really are, with no change in behaviour.

On success, VoucherSuccessHandler writes its productId argument into the view model's voucherCodeError. That argument is really the code the user submitted. The handler then empties the input field and tracks a successful redeem when refresh is set. VoucherErrorHandler sets the same field to null on failure. Elsewhere the value is read as "a code is applied": submitVoucher falls back to it when the field is empty, the fragment's remove icon logs it as the removed code, and the generated binding uses it for the price label. The code already has to carry comments explaining that an "error" is really the kept code. Both names are simply wrong.

Changing the semantics would be a much bigger job. Renaming everywhere at once keeps everything consistent, so I rename voucherCodeError to appliedVoucherCode and productId to submittedCode in both handlers. The call sites and the comments that mention them follow, including the data-binding getter getAppliedVoucherCode in the binding impl and probably the layout expression too. The lambda parameter in the errorState source gets a neutral name as well. A test should confirm that success sets the applied code to the submitted code and that failure clears it.